The last punch banner builds its summary text and OEF rows incorrectly in several cases. An OEF value whose definition is missing crashes the label-building code instead of just showing the value. When a task is present but no client or project precedes it, the banner still opens with ", " rather than the leading ":". The activity gets ", " only when a project exists, so it is punctuated wrongly after a client or task alone. OEF punctuation depends on the list index, so an empty first OEF value breaks the separator. The banner should read naturally in all these combinations.

Right now the OEF row sets its text to oef.definition.displayText plus ": " plus the value without checking definition, so a value with no definition throws a null pointer exception. I will guard it: if definition is null, show the value alone, otherwise keep "Label: value". In the banner text, the task always gets ", " in front, which assumes something came before it. The activity branch checks only project before choosing ", ", so an activity that follows just a client or just a task is handled as if nothing came before it.

The cause is the same in each spot. The separator is picked without a check (task), from one neighbouring field (activity) or from the list index (OEF), not from whether any text has been written yet. For the task I will use ", " when a client or project is valid or when braroTecTimesheetUtil.hasMultipleClientsForDetails reports multiple clients, and "<b>: </b>" otherwise, so it matches the bold colon style. For the activity I widen the condition to project, client, task or multiple clients. I could track a "something appended" flag through the whole method instead. But the other branches are already written as explicit condition checks, and a minimal change keeps the logic easy to compare with them. The multiple-clients check matters because that case probably writes its own prefix text even when no single client is valid.

For OEF values in the banner, the "first" branch keys off i == 0. If the first entry is empty, no later value ever takes the first-value path. I will add a firstValue boolean that is cleared on the first non-empty value. Tests should cover: an OEF with a null definition; a task with no client or project; an activity after only a client or only a task; the multiple-clients case; and a leading empty OEF value followed by a non-empty one.